The project is moving to Glide 4, and this credit-card reminder view holder still uses the old Glide 3 listener API: the two-type `RequestListener<String, GlideDrawable>`, the `onException` callback and `GlideDrawable`. None of these exist in Glide 4, so the code no longer compiles against it. The listener needs to use the Glide 4 API and behave exactly as it does today. When the listing image fails to load, the logo should still show the default finance tip icon, and in both the success and failure cases Glide should keep handling the request.

The holder loads `reminderItem.getImage().getUrl("d_220_160")` through Glide and attaches an anonymous `RequestListener<String, GlideDrawable>`. Its `onException` forwards to a local `onLoadFailed(Exception, String, Target<GlideDrawable>, boolean)` helper. That helper sets `mLogo` to `R.drawable.partnerdetail_icn_financetip` and returns false. `onResourceReady` forwards to `onDrawableReady`, which also returns false. Glide 4 removes `GlideDrawable`, makes the listener generic over only the resource type, and renames the callbacks. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback takes a `DataSource` instead of a memory-cache boolean. The same migration is going through the other adapters and view holders, and probably the Glide dependency itself.

I want to keep the small helpers and their existing semantics rather than inline everything. The sibling `DiningRetailPartnerListAdapter` uses the same forwarding shape, and keeping it leaves the actual behaviour untouched.

There is one trap: the Glide 4 failure callback now has the same name as my helper, `onLoadFailed`. If the override calls `this.onLoadFailed(e, model, ...)` with the raw `GlideException` and `Object`, overload resolution picks the override itself and recurses forever. Casting to `(Exception) e` and `(String) model` makes the call resolve to the helper overload. The `String` cast is sound because the model here is the URL string. A null model still casts without error.

For the success path I change the helper to take `Drawable` and `Target<Drawable>`. I derive the old memory-cache flag as `dataSource == DataSource.MEMORY_CACHE`. Disk-cache sources therefore count as not from memory, which matches the old meaning.

A test should pin down three things. A failed load sets the finance tip icon on `mLogo`. Both callbacks return false. The failure path terminates instead of overflowing the stack.